The existing search test for the map screen starts the activity directly with an ACTION_SEARCH intent. That is not how a real user searches. A user opens the map, taps the search menu item, and the search box sends the query back to the map activity. If the activity is single-top, the query arrives through onNewIntent and not through a fresh launch. The test needs to follow that real path so it catches the case where search works on cold launch but does nothing when started from the map screen that is already open.

Right now, `open` builds a fresh `ActivityController` from a local variable and hooks `getMapAsync` so it writes into the `map` field. The search test calls `open` with an ACTION_SEARCH intent carrying "Union Station". It checks that the camera target matches the geocoded point and that no "No place found" toast appears. That covers only a cold launch. The flow a user actually takes is different. They open the map with a plain intent, click `R.id.menu_search`, and the search UI sends the query to the searchable activity. Depending on the manifest's launch mode, that query either starts a new instance or goes to the running one through a new intent. A bug in handling new intents would pass the current test unnoticed.

I'll rename the test to say the search starts from the map screen. It will open the activity with an empty intent and assert that `clickMenuItem(R.id.menu_search)` returns true. Then it builds the ACTION_SEARCH intent aimed explicitly at `MainMapActivity`. The test shouldn't assume a launch mode, so I'll read `launchMode` from the package manager's `ActivityInfo`. For `LAUNCH_MULTIPLE` I call `open(search)` again. Otherwise I call `controller.newIntent(search)` on the controller that is already running. That way the test keeps following whatever the manifest declares, not one fixed path.

To make this work, `controller` moves into a field so the second step can reach it. `open` also resets `map` to null first. That way, a second `open` can't leave the assertion reading a stale map from the earlier instance. The assertions stay the same: the camera ends up on the first match, and the "not found" toast is not shown.